Several Robolectric tests for the reader each copy the same setup. Each one puts the device on wifi, binds IssueDownloadService2 so that bindService reaches it, and fetches an issue from the stub store by title GUID and id. The ReadMagazineCustom test repeats all of this inline. The copies will drift apart, and a new test has to paste them in again. The wanted outcome is that this test, and its sibling reader tests, get wifi, the bound download service and a fetched issue from the shared stub-server test support in a single line each. What the test checks must stay the same.

In setUp, ReadMagazineCustomTest does three things. It shadows the ConnectivityManager with a connected TYPE_WIFI NetworkInfo. It creates IssueDownloadService2 through Robolectric.setupService. It registers that service's onBind binder with the shadow application for an Intent naming IssueDownloadService2. In the test body, it builds a Magazine for GUID 22222222-2222-2222-2222-222222222222 and calls ContentRequests.fetchIssues, catching the GetIssues result in an AtomicReference. It idles the looper through StubServer.idleUntil until that reference is set, then filters getIssuesArray for id 5102. ReadMagazineTest does almost exactly the same thing in its setUp and its private open helper, and other reader tests likely carry their own copies too.

The cause is that the StubServer class, which already points the app at the stub store and idles the main looper, stops short of the Android-side plumbing. So each test rebuilds that plumbing itself. I want StubServer to own it through three static helpers. The first puts the device on wifi. The second binds and returns the download service. The third fetches one issue by title GUID and id. Connectivity, binding and fetching are all things that mean "run the app against the stub server as Android would", so StubServer is the natural home.

I could move the code into a shared base test class instead, but the tests already call StubServer statically, and static helpers need no inheritance. Keeping the fetch in a helper also lets it fail the test directly through Assert when the request errors, which replaces the lambda calling fail. The helper must keep the same steps as today: build the Magazine with id 0 and an empty name, call fetchIssues with the last argument true, idle until the result arrives, then filter by id. If any of these changes, the test could quietly stop covering the same path. The bind helper must still return the service, because the test passes it to IssueOpener.

After this, several imports in the test go unused: ComponentName, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Magazine, GetIssues, ContentRequests and AtomicReference. Intent stays, because the test still builds Intents elsewhere. ReadMagazineTest changes the same way, and its open helper becomes static and takes the service as a parameter. That probably lets other tests open a reader through it. A third reader test also drops imports it no longer needs. I still need to check those call sites and their remaining imports.

No new behaviour is under test here, so the test itself stays the pin. Issue 5102 must still be found, the options dialog must still offer the interactive edition, and the download must still start on wifi behind PopupCustomDownloading before ReadMagazineCustom reads the scroll pages. The edge case I care about is ordering. onWifi has to run before IssueOpener starts a download, or the popup path would see no network. bindDownloadService has to register before any bindService call. Both still happen in setUp after pointAppAtIt, as they do today.